Two instrumented tests, in the person-choice/reminders suite and the only-mine filter suite, each add a second person named "Bob" by copying the same three lines. That setup waits for the person list to hold exactly two entries, so it breaks if the account starts with a different number of people. Tests need one shared, reliable way to add a person and get back their id.

Right now `PersonChoiceAndRemindersTest` and `OnlyMineFilterTest` each call `ApplicationRepository.createPerson(CreateFirestorePersonInput(name = "Bob"))`. They then run `TestApp.settle { sortedPersons.value?.size == 2 }` and pick out Bob's id with `single { it.name == "Bob" }`. The wait condition is the weak spot. It assumes the signed-in account holds exactly one person beforehand, so it would never settle if that starting count changed. I'd rather wait on the thing we actually care about, which is a person with that name showing up in `sortedPersons`.

I'll put a small helper on `TestApp` next to `signOut`. It creates the person, settles until `any { it.name == name }` is true, and returns the id using `single`. Because it uses `single`, a duplicate name still fails loudly instead of quietly returning the wrong person. Both tests then shrink to one call. They also no longer need their own `CreateFirestorePersonInput` imports, since `TestApp` imports it now. To check the change, both suites should still pass and get back a valid id for Bob.